The drink-reminder code still imports AsyncRunner, DateUtils, StringUtils and ThreadUtils from the old common `util` package. The shared utilities now live in a single consolidated `utils` package, so these imports have to point there, or the module will stop compiling.

This file pulls four helpers (AsyncRunner, DateUtils, StringUtils and ThreadUtils) from com.xyz.lib.common.util. The common library is being reorganised so the helpers sit under com.xyz.lib.common.utils. AsyncRunner is being redefined there as a main-thread runner. Elsewhere, ThreadUtils.runInBackground becomes execute, StringUtils.parseInt becomes toInt, and TimeUtils is folded into DateUtils. Adding a compatibility shim in the old package would spread the duplication further, so I'm moving each import to the new package.

Only the package changes in this file. I still need to check whether its call sites use any renamed methods, such as runInBackground or parseInt. They probably need updating like the other callers. The AsyncRunner semantics also matter. If this code expected AsyncRunner to do background work, moving it to the main-thread version would change behaviour, so I need to look at those calls. The drink-reminder callers that schedule, cancel or save reminders should compile and keep running on the intended threads.